Row and item view holders, along with the adapters around them, look up their views, layouts, drawables, colors and arrays through a `com.cylatra.render.AppResources` indirection instead of the app's own generated resource IDs. That indirection goes through a separate render package. Resource references should come straight from the application's own resources, used consistently across these screens.

Today `BackgroundViewHolder` finds its seven row views (image, view_background, background_download, background_cost, background_extra, text_downloads, image_downloads) through `AppResources.id.*`. Other classes reach the same IDs through different shapes. `PromoViewHolder` uses `AppResources.ViewIds` and `ColorIds`, and `CustomizeAdapter` imports nested `LayoutIds`, `ViewIds`, `ColorIds` and `DimenIds`. So one resource has several access paths, and all of them route through the render package. The fix is to point every lookup at `com.cylatra.application.R`, keeping the same resource names, so that each view holder still resolves exactly the same views.

I replace the import and rewrite each reference rather than re-exporting the IDs from `AppResources`. Rewriting keeps a single source of truth and lets the compiler flag any name that does not exist in `R`. The same swap is needed in `PromoAdapter`, `PromoViewHolder`, `ContentAdapter`, `CustomizeAdapter`, and probably other classes that still use `AppResources`. Whether `AppResources` can then be deleted still needs a look. A build is the main check. A simple instrumentation test that inflates each row layout should confirm that every holder field is non-null where the layout provides that view.